RadarCore in app.radar has become a grab-bag object. It holds scaffolds, screens, constraint helpers, state helpers and geocoding, and every caller goes through it. Its pieces should be callable on their own, so callers depend only on what they use and the catch-all can be retired.

Right now NavRouteContent imports app.radar.RadarCore and reaches the claims screen through RadarCore.ClaimsScreen. It passes the context, the owner and the JaldeLioViewModel it just pulled out of the remembered slot. That ties this route to the whole catch-all, even though it needs only one composable. The other call sites I'm migrating have the same problem: AppScaffold, addAnchorConstraint and rememberScaledTextSize. The state holder and setBooleanState move to their own homes too, StateHolders and AppUtils.

Here I swap the import for ClaimsScreen in app.radar and call it directly. The arguments stay the same, so behaviour shouldn't change. I'm not adding a thin forwarding wrapper inside RadarCore, because that would just keep the object alive. The other RadarCore call sites still need a look, so that nothing refers to the old member after it goes. A compile check across the project is the main test. A smoke run that opens the claims route with its view model would confirm the screen still renders the same way.